The launcher pulls its typeface cache out of the shared view library package, so every caller is tied to that package. We want each caller to use the app-level typeface cache instead. Fonts in widgets, weather bitmaps, contact avatars and clock text should still look exactly the same, and the build must compile across all modules.

This file imports TypefaceCache from com.norravo.common.viewlib. The Paint helpers setLight, setRegular and setSemiBold use it to fetch the SF Pro light, regular and semi-bold fonts by resource id through getInstance().getTypeface. The cache we want lives in app.util, and there the lookup method is named loadTypeface, with the same (context, font resource id) arguments. So the work here is mechanical: swap the import and rename the three calls. I keep the font resources under com.calranix.banner.R as they are, so the rendered text does not change.

This cannot be done file by file. WeatherUtil, BaseViewHolder, ContactAdapter, ClockTextView and IconProviderUtilities all call the old class and need the same import and rename, or the build breaks. IconProviderUtilities still references com.norravo.common.viewlib.R.font, so that module probably still needs its dependency on viewlib. I'd check for any remaining getTypeface callers. A useful test is that loadTypeface returns a non-null typeface for each of these font ids and gives back the same cached instance on repeated calls.